When a category is reopened, the introduction screen correctly resumes on the page last viewed in that category. The left and right arrows, however, do not match that page. The left arrow is always hidden on open, even when the user resumes partway through and could go back. The right arrow is always shown, even when the resumed page is the last one. The arrows should always match the current page: left hidden only on the first page, right hidden only on the last. This should hold from the moment the screen opens, not only after the user swipes.

In onCreate, the saved page for the category is restored with setCurrentItem before the OnPageChangeListener is attached, so the restore never fires onPageSelected. The arrow logic lives only inside that listener. It shows the left arrow when position is greater than 0 and shows the right arrow when position is less than getCount() - 1. Once btn_left and btn_right are looked up, the code unconditionally sets btn_left to INVISIBLE and leaves btn_right at whatever the layout gives it. So on a resumed page the left arrow wrongly stays hidden, and on a resumed last page the right arrow wrongly shows.

I could attach the listener before restoring, so the restore triggers it. But onPageSelected also plays a sound, bumps the ad counter and writes the position back to preferences, and I don't want any of that to happen just from opening the screen. Instead I'll move the arrow rule into a private showArrows(int position). The listener will call it, and it will also run once right after the buttons are found, using viewPager.getCurrentItem(). That keeps one copy of the rule and replaces the hard-coded INVISIBLE. The call has to come after findViewById, because btn_left and btn_right are null until then. I'll also update the comment above the restore to say the arrows are set later.

Edge cases: a fresh category starts at page 0, so left stays hidden as before. If the adapter has a single page, both arrows hide. A test should open a category that resumes mid-way and check that the left arrow is VISIBLE. It should then advance to the last page, reopen the category, and check that right is INVISIBLE and left is VISIBLE.